In the in-class exercise screen, tapping the submit button sends the current answers immediately, with no confirmation. A student who taps it by accident, or before finishing, cannot take it back. Submitting should first ask the student to confirm, and only send the answers once they agree.

While touching this, the methods the session screen calls on the exercise fragments and on the challenge result dialog have names that no longer match what they do. They should describe their behaviour clearly so the push-message handlers read correctly.

Today the click handler for `R.id.submit` checks that `currentPraxisFragment` is not null and then calls `submit()` on it directly. Nothing stands between one tap and a submission. The null check is still the right guard. What needs to change is that the click asks the fragment to show a confirmation first. I'd rather have the fragment own that dialog than build it here in the session screen. The fragment knows its own answer state, so it can word the prompt (for example, mention unanswered questions), and it can call its own submit path when the student confirms. Cancelling must leave the answers and any running countdown as they are.

The other call sites are renames that belong with this cleanup, except that the teacher-side result-dialog call also changes its argument. The old names are misleading: `showExplain` really toggles whether the analysis and answer are visible. `startAnswer` starts a countdown, probably only when one is configured. `refreshQuestion` asks for answers rather than reloading the question. `bind` on the challenge dialog actually displays a result. `setOpen` records an open state. I'll rename each one to its real job. On the teacher side, the result-dialog path currently passes `getScoreStats()`. The replacement feeds `showResult` from `loadBackground()`, which probably returns the same score data after loading it. I need to check that its return type and timing still suit `showResult`. If it loads asynchronously, the dialog could end up showing stale or empty data.

In the score-stats push handler, the comment says `getResultDialog` stores its instance in `challengeDialog`, so `dialog` and `challengeDialog` refer to the same object. The logic stays the same: set the open state, show the result when `scoreStats.isOpen`, otherwise dismiss. Only the method names change. Every declaration of these methods lives in the fragment and dialog classes, and those must be renamed in step with these calls. Any other callers of the old names still need a search, or the build will break.

Tests should cover the following. Tapping submit shows a confirmation and does not submit. Confirming submits exactly once. Cancelling leaves the answers unchanged. Nothing happens when no exercise fragment is current. For the push handlers, an answer-settings message should toggle analysis and answer visibility independently. A start message should begin the countdown only when it applies. A score-stats message with `isOpen` true should show the result, and with `isOpen` false should dismiss the dialog.